The download service that fetches app updates cannot be built as it stands. Its notification code calls single-letter methods on the NotificationCompat builder (a, b, c) that the support library does not offer by those names. It also reads the target folder from CacheDirs under a name that probably no longer matches that class. I want the service to build again and to keep its current behaviour: a titled "update" notification, progress text while downloading, and a ticker plus text on finish or failure. Users rely on this notification to see and install updates.

DownloadService builds one NotificationCompat.Builder on channel "channel_download", with a small and a large icon. Each download phase then changes it and re-posts it under id 99999. The setup sets a title from the title string plus R.string.update. onStart sets a "downloading" line and zero progress. onProgress updates text and progress whenever progress has moved by at least 1 since lastProgress. onFinish sets a content intent that opens the installer, and onError and onFailed set failure messages. Throughout, the builder is driven through three methods named a, b and c. It is unclear what those names are meant to be, and the public builder API has nothing that takes a single CharSequence under them, so this file will not compile.

I can work out each method's role from how it is used. b is called once, at setup, with the title plus "update", so it is the content title. a carries the changing line under the title: "downloading", the percentage text from download_notice_update_text, the "finish, click to install" text, and the failure text. c is only called at a terminal event, finish or failure, before a, with a short status string. That is the ticker. So b becomes setContentTitle, a becomes setContentText, and c becomes setTicker. One option the code hints at is to keep the short names through a small wrapper or subclass. I would rather not: it adds an indirection that nothing else needs and keeps the unclear names alive. Calling the standard setters directly also matches the calls already beside them, such as setProgress, setContentIntent and setSmallIcon.

The second break is in startDownload. The target folder is read as CacheDirs.FILE_DIR, and the isInsideDir check and the download task both depend on that path. CacheDirs probably exposes the folder as a field named fileDir now, so I refer to it by that name. I still need to check the CacheDirs declaration to confirm the exact name and that it holds the same directory path. The isInsideDir guard stays as it is, and so does the early return with the download_failed toast.

Nothing about timing or thresholds changes. Updates still go out only when progress moves by at least 1 point, and the finish path still calls startActivity on the install intent and clears isDownloading. The error and failure paths stay the same too, apart from the method names. One thing to keep in mind: the ticker is never set in onStart, so on devices that still show tickers it appears only at the end. The old code did the same. Other classes that call these short builder names, or CacheDirs.FILE_DIR, still need a search, because the same mismatch may be there.

A test should build the notification at each phase and read it back from Notification.extras. After setup, EXTRA_TITLE should equal title plus the update string. After onProgress at 50%, EXTRA_TEXT should contain "50%" and the progress extras should be 100 and 50. After onFinish and onError, tickerText should hold the finish or failure string. It should also check that startDownload resolves its folder from CacheDirs and still rejects a file name that resolves outside that folder.